In the employee location picker dialog, a user who taps "select all" and then unticks an employee loses that choice as soon as the department list scrolls: the box gets ticked again. The choice should hold through scrolling, so that confirming the dialog filters the employee list the way the user actually picked.

Once the first build is done, every bind in EmployeeLocationDialogAdapter takes the else branch. That branch loops over listCheck and sets each box from bSelectAll. Scrolling the RecyclerView rebinds items, so each scroll stamps the select-all state over every box again, and any employee the user unticked afterwards comes back. The select-all state should be applied once, right after it changes, and should not be re-applied on every bind.

I'll add a one-shot flag that setbSelectAll raises. The bind branch runs only while the flag is set and clears it before the loop, so the first bind after the toggle still updates every created box. Later binds leave each box as the user set it. The box listeners still enforce the limit of 10. The first-build branch stays as it is.

The test should use 15 departments. It taps select all, unticks y0, scrolls the dialog list down and back up, and confirms. The employee list should then show 18 rows, not the full 20.